Several identifiers across the app are misspelled, such as "droidTocuhed" in the drag handling of MainGamePanel, "amountToChek", "isFirsTimeOpening" and "ImhText". They make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In the ACTION_MOVE branch of MainGamePanel's touch handling, the local `droidTocuhed` holds the result of `getDroidTouched()`. The code checks that the droid is non-null and movable, clamps `eventX` to `screenWidth` and calls `setX` on it, then clamps `eventY` to `screenHeight` and calls `setY` on it. The name is a typo and reads badly. I'll rename it to `touchedDroid` at every use, including the declaration, the null and movable check, and both setters. The clamping logic stays exactly as it is, since this is a rename only. The variable is a method local, so nothing outside this block is affected.

The same cleanup covers the other misspellings. The parameter `amountToChek` in `LevelMoney` and the `ImhText` field in `LevelFragment`'s `ViewHolder` get fixed. So does `setIsFirsTimeOpening`/`isFirsTimeOpening` in `PreferencesManager`. The public method renames mean the `MainActivity` call sites must change in step. I'll keep the "firstTime" preference key as it is, so stored flags still work. No new test is needed. A build that compiles and the existing drag and first-launch behavior show the rename is correct.